CommerceCashActivity no longer lines up with the reworked action bar and navigation APIs. It imports Constants from a package the other screens have moved off, and it sets its bar base through an old call. It should follow the current API so it builds and behaves like its sibling activities.

Right now CommerceCashActivity imports Constants from com.dorrenia.wish.auth.common. In initializeActivity, after super has run, it passes a new BarTheme.ActionBarBase to getActionBarManager().setActionBarBase(), then applies BarTheme.createDefault() through setBarTheme. The other activities and fragments are being moved to the renamed API. PromoCodeActivity already calls setHeaderStyle(new BarTheme.ActionBarStyleBase()) and setBarTheme, and EmptyCartActivity now gets Constants from com.dorrenia.wish.auth.navigation. So this activity's old import and old bar-base call probably no longer match what the rest of the code uses.

I will keep the order the existing comment describes: the header style is set first, then the theme, and both come after super. I could fold this into initializeActionBarManager the way PromoCodeActivity does. I'm not doing that, because it would change when the style is applied and I only want a rename. I still need to check which Constants members this file uses and confirm they exist in the navigation package. A test should confirm the header style and the default theme are applied in that order after super.